The action that turns selected static text elements into text fields works, but its code is hard to read. Locals are single letters such as l, c, o, o2, s, m, t, j and b, so you have to trace every assignment to know what holds the selection, the compound command, the model object, the new field or the expression. I want these renamed to descriptive names so the enablement check, the run logic and the field-building helper read clearly. Behaviour must stay exactly the same: same enablement rules, same commands executed, same expression text.

Right now calculateEnabled fetches the selected objects into l. It returns false when the list is null or empty. Otherwise it walks the list and sets b to false, stopping at the first entry that is not an EditPart or whose model is not a StaticTextElement. run depends on that check: it casts each entry to EditPart and each model to StaticTextElement without testing again. For each one it wraps the element and a freshly built text field in a MoveElementCommand, adds that to a CompoundCommand labelled with the action's text, and executes the whole thing on the command stack. createTextFieldCommand copies the shared text-element properties from the JRStaticText onto a new ExpressionHolder2's JRDesignTextField. It then builds a JRDesignExpression holding the quoted, escaped result of getPositionType2, sets its value class to String, and passes it to setPrintWhenExpression3. The logic is fine. The problem is only the meaningless names.

The fix is a rename and nothing more. l becomes selection, b becomes enabled, o and o2 become selected and model, c becomes command, s becomes staticText, m becomes moveCommand, t becomes textField and j becomes expression. The helper's parameter also becomes staticText.

I could also flatten the awkward assign-inside-condition idioms, like `(c = new CompoundCommand()).setLabel(...)`, into plain statements, or turn the index loops into enhanced for loops. I'm holding back on both. Keeping the structure unchanged makes it obvious on review that evaluation order and control flow are untouched, and it keeps this a pure readability step. The helper's name, createTextFieldCommand, is a little misleading because it returns a text field, not a command. It is private, so renaming it would be safe, but I'm leaving it alone here to keep the scope narrow. Odd method names like getPositionType2 and setPrintWhenExpression3 belong to other classes, and whether they are named sensibly is unclear. They stay as they are.

Only local names change, so no callers or other files are affected. The edge cases should behave exactly as before. An empty or null selection disables the action, and a mixed selection disables it too. A test should pin this down: calculateEnabled returns false for null, empty and mixed selections and true for all-static-text selections. After run, the command stack should receive one compound command with the action's label, containing one move command per selected element. Each new text field's print-when expression text should equal the escaped position type wrapped in double quotes, with value class String.